The audio cache has two problems. First, deleting a cached item fails whenever the device is offline, even though removing a local file has nothing to do with the network. Users can't free space or clear entries without a connection. Second, changes made to the cache while a save is running get marked as saved even though the save never included them. They can be lost if nothing else triggers another save. Offline deletion should work, and changes made during a save should stay pending.

The delete path checks `cacheMap`, then requires a non-empty key and `NetworkChecker.isAvailable()` before it looks at `isCached` and the stored path. Offline, it returns false for items that are actually on disk. The comment calls this deliberate, but I see no reason a local file removal needs the network, so I'm dropping that condition. The non-empty key check and the cache lookup stay. Other code may still assume deletion fails offline, for instance UI that hides a delete action, or callers relying on the false result. That still needs a look.

For saving, the completion handler sets `lastSaveTime` to the current time once the reply for `savingFilename` arrives. A `lastChangeTime` recorded between the save starting and finishing is therefore older than `lastSaveTime`. The cache then looks clean even though the snapshot sent to the save service came before that change. I'll record a `saveStartTime` at the point where the save intent is started, next to `savingFilename`. On completion, `lastSaveTime` takes that value instead. A change that lands at exactly the same millisecond depends on how the dirty check compares the times, which I should verify. The stale-reply guard on the filename stays as it is.

Tests should pin down two things. A cached item is deleted and the method returns true with the network unavailable. A change recorded mid-save still counts as unsaved after the save's reply arrives.